The tile drawing and status code in the puzzle view carries redundant clutter that makes it harder to read and maintain. A chain of if/else checks for tiles 1 to 4 assigns the tile image and is then immediately overwritten by a switch that decides the same thing. There are also throwaway local copies of a field, the context and a string that add nothing. The same pattern appears in the elapsed-time updater. This should be cleaned up so each value is computed once and read directly, with no change in what the game shows or does.

Right now the tile-drawing code sets tileImage through an if/else chain covering tiles 1 through 4, then runs a switch on tile that assigns tileImage again. The switch has no default, so for tiles 1 to 4 the earlier chain's result is simply replaced. The chain is dead weight. I'll delete it and keep the switch. I'll also reword the comment so it still warns that only the 1-to-15 guard keeps tileImage from staying 0. I'm keeping the switch rather than the chain because it is the one that covers every tile.

Elsewhere there are pass-through locals. In the status refresh, a local bestTime shadows the field this.bestTime, which was just clamped to 6039. The minute and second values are derived from that local. I'll compute them from this.bestTime directly, which removes the shadowing and the risk that a later edit reads the wrong one. In the victory dialog, a local context mirrors this.context and myString holds the challenge label. I'll pass this.context and the getString call inline to the AlertDialog.Builder, the neutral button and ConfirmDialog.

The elapsed-time updater has the same habit: it copies v.startTime into t only to subtract it. I'll inline that and drop the unused Button import. None of this is meant to change behaviour. It is worth checking that these methods run on the UI thread, so that reading v.startTime or this.bestTime directly sees the same value the local copy would have.

For tests, I'd pin the best-time text for seconds below and above 10, so the ":0" padding path is covered, and for the 6039 clamp. I'd check that tiles 1 to 4 still get their matching image. I'd also confirm the victory dialog still shows the continue and challenge buttons.